The adapter for the credit apply form has a public method whose name says "Date" when it means "Data". A similar misnaming appears in the subject selection screen, which has a "Date" flag and an unclear variable holding passed-subject names. These names mislead anyone who reads or calls the code. The wanted outcome is accurate names with no change in behaviour.

Today the ConvertApplyAdapter exposes setDate(Context, List), which stores the context and the list and then calls notifyDataSetChanged. Nothing about it involves dates. It is the only place that assigns context, and dropdown rows and setMaxLength depend on that context. The name is just a typo for setData, and it hides that role. I will rename the method rather than add a correctly named alias next to the old one. Keeping both would leave the wrong name around to be copied. The caller in ConvertApplyActivity has to switch to setData, and I should search the project for any other callers so that nothing breaks at compile time. The comments in the adapter that mention setDate, in the max-length note and in getItemCount's null-list note, need the new name too, or they will point at a method that no longer exists.

I am making the same kind of cleanup in SelectSubjectActivity. The flag isGetDateSuccess becomes isGetDataSuccess. The variable isExamPassedn becomes passedSubjects, because its old name reads like a boolean next to isExamPassed, yet it actually builds a string of 《name》 entries joined with 、. The parameter of showTipDialog gets the same name. No logic changes anywhere, so no new test is needed. A successful build, plus a quick check that the form still fills in after the rename, is enough.